The FragmntAdapter constructor names its last parameter categoryCode, yet the value is stored as the current language, which misleads anyone calling or reading it. The parameter's name should say what it actually carries. setPrimaryItem also contains a needless cast that clutters the type check.

The six-argument FragmntAdapter constructor takes a String called categoryCode and assigns it straight to currLang. Nothing in the constructor treats it as a category. Callers probably pass the selected language, so the name misstates the contract. I'll rename it to selectedLang so the signature matches how the field is used. Since Java binds arguments by position, this is purely a readability fix. Callers and the stored value stay the same, and no other files need to change.

In setPrimaryItem, object is cast to Fragment before the instanceof ZakrFragment check. The cast adds nothing, because instanceof already works on the Object parameter, so I'll drop it and keep the check directly on object. The result stays the same for every Fragment input, and a null object is still rejected. No behaviour changes for Fragment objects, so the existing tests only need to confirm that currLang still receives the passed value and primaryFragment is still set when the primary item is a ZakrFragment.